When a music file that already has a media-store entry is set as a ringtone, notification or alarm sound, any other sound already set to that same file stops working. For example, a song is set as the alarm and later as the ringtone, and then the alarm no longer plays it. On a phone, the file itself can also disappear from the card. Setting a song for one sound type should leave the other sounds still pointing at that song, and should leave the file where it is.

In MultiRingtoneSetting, the file's media row is looked up by its DATA path, and its existing ringtone, notification and alarm flags are read so they can be carried into the new ContentValues. When a row exists, the code deletes it and then inserts a fresh row. The Uri returned by that insert becomes the default for SettingType[info.typeIndex]. So every write produces a new row id. Any sound previously set to the old Uri now points at a row that no longer exists. On a real media provider, deleting the row also deletes the file, so the newly inserted row describes a file that is gone.

I'll update the existing row in place with the same values and selection, and build the default Uri from the row's own _ID with ContentUris.withAppendedId. Only a file without a row gets an insert. The query currently projects only the RingtoneType columns, so _ID isn't there. I'll ask for all columns instead of adding _ID to that array, because RingtoneType is also used as the list of value keys. I still need to check that the cursor is positioned on the row and not yet closed at the point where I read the id. The flag-reading code probably moves it to the first row already.

A test should set one file first as the alarm and then as the ringtone. It should check that both defaults resolve to the same Uri, that the store still has a single row for that path, and that the file still exists on the card. The music screen test helpers add a media-store provider whose delete removes the file, so it can catch the old behaviour.